The geo, export and file helpers in our util package are hard to follow. Static geotag helpers sit on a class that is really the note editor's location listener, the media export task's name does not say it exports attachments, and file helpers are named unevenly. I want these tidied and every caller updated, including the note view screen, with no change in what users see.

This fragment uses two of the helpers being moved. The context-menu export item calls ExportMediaTask.execute(getActivity(), id) and then logs the "ExportImage" event. When a note's position is anything other than exactly 0,0, mGeoUri is built with GeoUtil.makeGeoUri(string, latitude, longitude). GeoUtil is turning into a subclass of LocationTracker that needs a Context and a GeotagListener, so a static URI builder no longer fits there. It belongs on LocationTracker as buildGeoUri, called with the same three arguments. The export call becomes AttachmentExportTask.createForAttachment(getActivity(), id). Despite the factory-style name, I still need to check that it actually starts the export the way execute did, and does not just build a task that nobody runs.

The 0,0 "no geotag" rule, the reuse of a previously resolved location name, and the tracker events all stay as they are. Every other caller of the old names has to follow: NoteEditor, AttachmentView, SetReminder, VoiceRecorder and NoteListFragment, plus whatever else imports FileUtil or ExportMediaTask. A test should check that buildGeoUri gives the same URI as before for a given label and coordinates. It should also check that the export menu item still exports the attachment with that id.